Several methods in TaskDataManager store a result in a local variable only to return it on the next line. Examples are packageTask, which branches on isList, and calculableTasksOf. This adds noise for no reason. The methods should return their results directly, and behaviour must not change.

Today packageTask declares a String str and assigns it from packageTaskList or packageTaskSingle depending on isList, then returns str. calculableTasksOf stores the result of selectCalculableTasks in modifiedList, leaves a blank line, and returns it. Neither temporary adds meaning. I can return straight from each branch and let the single path fall through to return packageTaskSingle. That is shorter than keeping an if/else with an assignment, and it reads as a guard clause.

The same cleanup of redundant locals probably fits elsewhere in the project: a boolean temporary in TaskPersonaManager, a nativeView placeholder in TaskManager, and the unclear local name linkedUstPkg in the actuators, which would become linkedUri. This is pure refactoring, with no new edge cases. Null results from the helpers still pass through unchanged. A test only needs to confirm that packageTask returns the same string for isList true and false as before.